The generated-style binding classes in app.binding2, including the header binding for geo feature elements, still depend on an old click helper from the `callback` package and a custom `TextBindingAdapter` from `adapters`. The rest of the app has moved to the `app.callback.ClickAdapter` helper and the stock androidx data binding text adapter. These bindings should use the same click helper and the standard text-setting adapter as the other bindings. Then one click mechanism and one text path serve every card and header, and the old helpers are no longer needed.

Right now HeaderBinding implements ClickHandler.ClickCallback and keeps a public final ClickHandler created in the constructor with source id 1. Its onClick(View, int) reads mViewModel when a click arrives. Its three text views (leadingIcon, trailingIcon and titleView, each cast to MaterialTextView) are filled through TextBindingAdapter.setText inside executeBindings, each guarded by its own dirty-flag mask: 0x30 for trailingIcon, 0x31 for titleView and another mask for leadingIcon. Nothing is broken in that logic. The problem is that it leans on helpers the other bindings no longer use. PinTabHeaderBinding already imports app.callback.ClickAdapter, and this same change moves it off ClickAdapter.ClickHandler onto ClickAdapter.ClickCallback. Two click abstractions and two text adapters are more than the app needs.

I point the import at app.callback.ClickAdapter and make the class implement ClickAdapter.ClickCallback. The field type and the constructor call change to match, still with source id 1. I rename the callback method to onItemClick, since that is the method the ClickCallback interface declares. Its body stays the same: it still pulls mViewModel into a local and null-checks it before acting. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the custom adapter. The call sites keep the same arguments and the same MaterialTextView casts, so only the class name changes. I could keep the custom adapter and only swap the click helper, but the sibling bindings (ListCardBinding, PagerCardBinding, BarChartCardBinding, PinTabHeaderBinding) make the same two moves together. Leaving HeaderBinding half-migrated would keep the old helper alive for no reason.

Edge cases sit in the text path. The comments say a null viewModel or null LiveData value is passed through so the view gets cleared. The stock setText probably skips the write when the new text matches the old and otherwise sets it, null included. So clearing should still work, but I should confirm that an empty-to-null move does not leave stale text where the old adapter might have reset it. The stock adapter may also skip redundant writes that the old one performed. That only matters if something relied on a text-change side effect. Click behaviour should not change, because the listener is still attached only on a full rebind and reads mViewModel lazily.

Other files need the same treatment: the list, pager and bar-chart card bindings and the pin tab header. Any remaining users of the old `callback.ClickHandler` and `adapters.TextBindingAdapter` should be checked before those helpers are dropped. I also need to confirm that ClickAdapter's constructor takes a callback plus an int id, and that it dispatches to onItemClick.

A test should bind a GeoFeatureElementItem and check that the title and the two subtitle views show its values. It should then set the LiveData to null and confirm the views clear. Finally it should click the root after swapping the viewModel and confirm the new model's action fires exactly once.